The slider focus listener sets label behavior with bare integers, 2 for hidden and 3 for always visible. Their meaning is only recorded in a Javadoc comment that repeats the numbers. This makes the code hard to read and easy to break if someone mistypes a value. It should use the named label-behavior values from the Material slider library. When the slider has focus the label stays visible, and without focus it stays hidden, exactly as now.

Right now onFocusChange switches on this.mode. Every branch (case 0, case 1 and default) does the same thing: it sets a local int to 2, changes it to 3 if hasFocus is true, and passes it to slider.setLabelBehavior. The Javadoc explains that 3 means LABEL_VISIBLE and 2 means LABEL_GONE. So the only problem is readability. The numbers are constants from the Material library's LabelFormatter, and I'll import that class and use LabelFormatter.LABEL_GONE and LabelFormatter.LABEL_VISIBLE in all three branches. Once the names are in the code, the comment no longer needs to spell out the numbers, so I'll reduce it to the plain rule.

The three branches are identical, so I could merge them. I'm leaving the mode switch as it is because callers probably rely on the mode values, and merging would be a separate change from swapping in names. Since the constants should equal the old literals, behavior shouldn't change, but I still need to confirm that the library version in use defines them as 2 and 3. A test should put each mode through a focus gain and a focus loss. It should assert that getLabelBehavior() returns LABEL_VISIBLE after gaining focus and LABEL_GONE after losing it.